An empty URL in the theme catalogue should stay empty. Right now only the theme loader guards against this. Any other caller of the shared URL resolver turns an empty string into the base document's own URL, and that gives a bogus download or preview link. All callers should behave the same way.

Today ThemeLoadTask routes every downloadUrl, previewUrls entry and recommendedList entry through its own static resolve helper. That helper returns an empty url untouched and otherwise defers to AppUtils.resolveUrl. The shared resolver only short-circuits when base is null. For an empty url, new URL(new URL(base), "") resolves to the base itself. So the empty-string rule lives in one class, and any other caller probably gets the base URL back for a missing field. Rather than copy the guard into each caller, I'm moving it into AppUtils.resolveUrl, where it covers everyone. Then I'll drop the local resolve from ThemeLoadTask and call the shared method directly.

Before deleting the public static resolve, other callers of ThemeLoadTask.resolve still need a look. A null base should still return url as-is. A test should check four things: an empty url with a non-null base gives back an empty string, a relative url resolves against the base, a null base passes the url through, and a malformed base returns the url unchanged.